The recipe box test class carries a test that opens the help screen from the toolbar menu, and similar help tests appear in other activity tests. These help checks belong elsewhere, or add nothing anymore. The recipe box test class should keep only the tests specific to recipe box behaviour, with no dangling imports.

Right now RecipeBoxActivityTest has a helpShowsTheRecipeBoxHelp test. It opens the activity, waits for "Pasta", fires R.id.menu_help through the BaseActivity toolbar menu, and then waits until a HelpFragment turns up in the fragment manager. The same help-menu check is being dropped from the shopping cart and store selection tests. So probably the help behaviour is either covered once elsewhere or no longer worth pinning in every activity test. Keeping a copy only here would leave the suites inconsistent, so I'm removing the test outright rather than rewriting it.

Once the test is gone, the HelpFragment import is unused and goes too. BaseActivity is still imported in the unchanged lines. I need to check whether any remaining test still casts to it, and only drop that import if nothing does. The test before it, which checks that RecipeEditActivity is started without EXTRA_RECIPE_ID, stays as it is, and the class brace has to close cleanly after it. No new assertions are needed.